The shared holder for version, configuration and connection settings lives in the CyroDor package under the name CyroDor_2, and that suffix is unclear. It should carry a plain, meaningful class name. Every caller needs to keep working, including the tray menu that shows the monitor's version.

Right now NfceSysTray imports CyroDor.CyroDor_2 and calls CyroDor_2.getVersao() to build the first tray menu entry's label. The class keeps the version string "V1.3.7" and the static config and connection settings. The "_2" suffix suggests a second copy and tells a reader nothing, so I'm renaming the class to CyroDor, which matches its package. I'm not adding a forwarding alias. Keeping both names would only carry the confusion forward.

Because the rename touches a class name, I have to update every reference in the same step or the build breaks. That covers the tray, NfceTelaEmissor, NfceArqXml, BancoTeste, GenericDAO, Servidores and VerificaNet. Behaviour doesn't change, since only the import and the qualifier differ. The check I want afterwards is that the project compiles with no CyroDor_2 left anywhere. The tray label should still read the same version as before.